When a shampoo product is bought from the chat room's side-menu shampoo list, the purchase dialog does not show which product was bought. Chat-offered products should appear by name in that dialog, just as regular and refill shampoo products already do.

The adapter's default onClick resolves the product name by casting the clicked item to ShopHistoryItem.ShampooProduct or RefillShampooProduct. Items listed in the chat room are probably ChatShampooProduct. For those, both casts give null, so purchaseShampoo gets the id and a null name. The purchase record is still created, which is why the existing test sees one UNPAID purchase. The dialog, though, has no product name to show. The smallest fix is one more elvis branch for ChatShampooProduct.productName. I am not moving productName onto a shared interface, because that would touch the sealed hierarchy for one caller.

The chat fragment test already waits for the single UNPAID purchase. After that, it should wait, using settleUntil, for ShadowDialog.getLatestDialog() to show "Shampoo 7 days" in its android.R.id.message view. That pins both that the name reaches the dialog and the exact text shown.